When the x-ray blend view is asked to load a different image URL, it keeps showing the previously loaded bitmap until the new decode arrives. During that gap the stale image can be mistaken for the new one. The view should be blank while a new URL loads. A reload of the same URL should keep its current image. Separately, the bookkeeping for the in-flight image request is touched from the load path and from the Fresco callbacks without coordination. That bookkeeping should stay consistent no matter which thread a callback runs on.

Today the load path calls releaseSource(), builds a Fresco request and stores the resulting DataSource in pendingSource. It never clears the bitmap, so whatever was last decoded stays visible while a different URL loads. I want to drop the bitmap with setImageBitmap(null, false) only when url differs from loadedUrl. Reloading the same URL, say after a resize, then keeps its picture instead of flickering. The second issue is in ImageLoadSubscriber: the null-result branch, the finally block after handling a result, and onFailureImpl each repeat a compare-and-null on view.pendingSource. These callbacks are subscribed with CallerThreadExecutor, so they run on whatever thread Fresco delivers on, probably not the UI thread. Meanwhile the load path writes pendingSource on the caller's thread. Nothing orders those accesses.

I'll move the compare-and-clear into one private helper, clearPendingSource(source), that checks identity and nulls under synchronized(this). The assignment in the load path takes the same lock. Identity matters because a newer load may already have replaced pendingSource; the existing comment says exactly that. Centralizing it also removes three copies of the same logic. releaseSource() probably also reads and writes pendingSource, so it needs a look to see whether it should take the lock too. A test should pin down two things. First, a different URL clears the bitmap while the same URL does not. Second, a late failure or empty result from an old source leaves a newer pendingSource intact.